Several Java sources import and use nested resource classes through their binary names, such as com.android.dahua.map.R$id and R$layout. Java source should reference these as R.id and R.layout instead. These sources, including the ActivityGratingMapBinding view binding, should refer to resources through the module's R class in the normal form.

ActivityGratingMapBinding imports com.android.dahua.map.R$id and R$layout. It inflates R$layout.activity_grating_map and looks up R$id.layout_fragment_group before throwing for a missing view. The dollar sign is how nested classes are named in compiled output, not how Java source normally names them. The usual form is to import the module's R and write R.layout and R.id. I expect the generated R may not expose top-level R$id classes to source, in which case these imports would not resolve. Either way, the dollar form is unusual and should go.

The fix is mechanical. I replace the two imports with a single import of com.android.dahua.map.R and qualify each use as R.layout or R.id. The inflate, attach, and missingId logic stays as it is. Other classes need the same treatment: GratingMapGroupActivity, the login, alarm, passenger-flow, main-page, frame and huadesign bindings, and FaceAlarmBasicFragment. I should search the project for any remaining R$ references. A check that the module compiles, and that inflate still returns a root whose fragment container is found, covers the change.